The Excel-export code in EvlaTor sets bold fonts with the raw number 700 and row heights with the hex literal 0x190. It works, but readers need a comment to know that 700 means bold and that 0x190 is 400 twips. The font weight should use the library's named bold constant and the height a plain decimal, with output unchanged, so the styling code is easier to read.

Right now fuenteEstilo3 and fuenteEstilo4 are made bold with setBoldweight((short) 700). The comment next to them explains that 700 is bold and that the value 1 used for the other fonts is not. HSSFFont already provides BOLDWEIGHT_BOLD for this. Using that constant states the intent directly, and I expect it has the same value. It is worth a quick check that the constant really equals 700, so the generated sheet does not change. I can leave the comment alone; it still describes the value correctly, though it becomes partly redundant.

The row heights have the same problem. Both the header row (k==0) and the row chosen through args[3] call row.setHeight((short)0x190). The comment has to convert that to 400 twips, which is 20 points. Writing (short)400 in decimal makes it match the comment, so I will trim the comment to say just "400 twips, i.e. a 20-point row height". I am keeping the explicit twips value rather than switching to setHeightInPoints, so the behaviour stays exactly the same. I am not touching the args[3] string comparison. No logic changes, so a test only needs to confirm that the header and selected rows are still 400 twips high and that their fonts still report bold weight.